In the leaderboard screen, the field holding the top bar view is named `tapBar`, which looks like a typo for "top bar" and misleads anyone reading the status-bar inset code. It should be renamed `topBar`, with no change in behavior.

In LeaderboardActivity, the `tapBar` field is bound in `bindViews()` to the view with id `R.id.Y3`. It is then used to push that bar down by the status bar height: its layout params are cast to ViewGroup.MarginLayoutParams and given a top margin of `statusBarHeight`, with the other margins set to 0. The view is plainly the screen's top bar, so "tap" is a misspelling. It makes the inset handling harder to read and suggests the view has something to do with taps.

I'm renaming the private lateinit field to `topBar` and updating every use: the declaration, the `findViewById` assignment, and both sides of the margin assignment. The resource id stays the same, and so does the margin logic, including the cast and the comment about it. Because the field is private, other files should be unaffected, although I still need to search this class for any other `tapBar` use. No test is needed beyond checking that it compiles and the bar still sits below the status bar.